The case-transform and sort-key option enums have been renamed and moved: the case options now live in a different type, some constants have new names, and the list of all values is exposed differently. The column mapping still uses the old names, so the module does not build. It needs to follow the new enums while every option keeps exactly the string it stores today. Otherwise existing users' saved preferences would be misread or lost.

ColumnMapping picks an enum by `type` and builds `names`, a map from each constant to its stored string, using an exhaustive `when` per enum. For case transforms it imports `TextTransformer.CaseTransform`, iterates `allValues`, and matches `LOWER_CASE` and `UPPER_CASE`. For sort keys it matches `SIZE` and `LAST_MODIFIED`. None of these names exist after the rename. The enum now comes from `TagValueTransformingOptions.CaseTransform`, exposes `VALUES`, and uses `LOWER` and `UPPER`. The sort keys are now `FILE_SIZE` and `DATE_MODIFIED`. I rename the references and leave every string literal as it is ("lower", "upper", "file_size", "date_modified" and the rest). The comment says that changing a string changes the stored value, and `parse` maps an unknown key back to the default, so a silent change here would reset users' settings.

There is also a typing issue. `associateWith` on a concrete enum gives a map keyed by that enum, and Kotlin map keys are invariant, so it is not a `Map<Any, String>`. I could make every branch produce `Any` keys, but `OptionsBase` in the same package already handles this with a `Map<*, String>` label map and one unchecked cast in `getOptionKeys`. I follow that pattern: `names` becomes `Map<*, String>`, and `mapping()` casts it with `@Suppress("UNCHECKED_CAST")`. The cast is sound because the map is only read, and lookups use constants of the matching enum.

Callers such as FilenameCasePreference also have to switch to the new enum type, and the remaining `type` branches probably need a check against the renames too. A test should check, for each `type`, that `format` yields the same strings as before, that `parse` round-trips them, and that an unknown string parses to `defaultValue()`.